If a user leaves the brands screen while its brand list is still loading, and the request then fails or returns nothing, the app crashes. In that case it should simply do nothing: no crash and no dialog, since nobody is there to see it.

Right now BrandsFragment's Retrofit callbacks always hide the Loading spinner. In the empty-result branch of onResponse and in onFailure, they then call Constants.SHOW_DIALOG(getActivity(), getString(R.string.no_data_found)). When the fragment has already been detached, getActivity() returns null. getString also needs a context, so it probably throws IllegalStateException on a detached fragment before the dialog code is even reached. I could cancel the Call in onDestroyView instead, but that means keeping the Call in a field. A guard on getActivity() != null inside the callbacks is smaller, and it covers both the failure path and the no-data path. The successful path only updates the list and the adapter, which don't need the activity, so I leave it alone.

The test should open the brands tab in MainActivity. BASE_URL should point at an address that refuses connections, so the request fails. The test then destroys the activity and waits until the spinner is GONE. That proves onFailure was reached after the fragment was gone, since hiding the spinner is the first thing it does.